The navigation test is tied to Material's BottomNavigationView. It casts the bar to that class and asks it for getSelectedItemId, so it breaks whenever the bar is built another way, even if it still looks and behaves the same to the user. It also starts every screen once for every item, which makes it slow. The test should judge the bar only by what a user sees: which item shows as selected, and where pressing an item leads. It should cover the meaningful presses rather than every pair, so it stays fast and still catches wrong routing.

Today eachScreenMarksItsItemAndEachItemOpensItsScreen runs a nested loop over SCREENS and ITEMS. For each pair it starts a screen and casts R.id.navigation to BottomNavigationView. It checks that getSelectedItemId equals the screen's own item, then clicks the target item. A click on the screen's own item must start nothing and leave the screen open. Any other click must start the matching activity and finish the current one. Every pair costs a full activity start, so the run time grows with the square of the number of screens.

The real problem is the cast. getSelectedItemId is the widget's own idea of its state, not what the user sees. The other tests are dropping the same kind of dependence: the search tests move from SearchView to a plain EditText, the picker checks read the number shown instead of getValue, and the guide test draws the PDF view instead of asking it for getDocumentName. To match, this test should treat the bar as a plain ViewGroup and collect the ids of the children whose isSelected is true. Comparing that list to List.of(ITEMS[from]) checks two things at once: the right item is selected, and no second item is selected with it. A single-id getter could never show the second case.

This view-based reading assumes the item views are direct children of R.id.navigation. I still need to check that against how the bar's layout places its items, because if they sit one level deeper the helper will find nothing and the assertion will fail. The item views also need the ids the test clicks by, ITEMS[to], since the helper reports getChildAt(i).getId().

For coverage I don't need every pair. Four presses pin down the routing: first screen to last, last to first, one in-between move (1 to 2), and a screen pressing its own item (2 to 2). Together they hit both ends of the list, a middle case, and the no-op branch. An off-by-one or reversed mapping would show up in at least one of them. Each press still checks the selected-item list before the click, so every screen's marking is tested, since screens 0, 3, 1 and 2 are each the source of one press. The rest of the body stays as it is: assertNull plus not finishing when from equals to, otherwise a matching component class name plus finishing.

Separately, the later test in this file casts a list child with a fully qualified android.view.ViewGroup. Once ViewGroup is imported for the helper, that cast can use the short name. The BottomNavigationView import goes, and ArrayList comes in for the helper.